The intent-extra keys that BrowserActivity reads its page title and address from are named appName() and appChannel() on UserSession. These names suggest app metadata, so callers and readers get confused. The keys should have names that say what they carry, and every caller should still open the right page.

BrowserActivity reads the title from the extra keyed by UserSession.appName(), which returns "title". It reads the URL from the extra keyed by UserSession.appChannel(), which returns "url". The doc comments on those functions already say they are BrowserActivity's extra keys. Only the names mislead, because they look like an app name and a distribution channel. I rename them to titleExtraKey() and urlExtraKey() and keep the returned strings exactly as they are. That way intents built anywhere still resolve to the same extras. I could add a constant with a new, accurate name and keep the old functions as aliases. But that would leave both names alive and the confusion would stay.

Every caller has to move to the new names. I know of UserDataActivity, MeFragment (code and comment), LoginScreensTest and the class doc here. I still need to search for any other uses. The test should keep checking that the profile screen's privacy intent carries "《隐私政策》" under the title key, and that the agreement URL contains "userAgreement".